Image loading in the app runs through several separate ImageLoader wrappers that live in different packages, and each one is reached in its own way: getInstance(), instance(), or an unclear single-letter call. We want every screen, including the search query item, to use Picasso directly, so image loading behaves the same everywhere and is simpler to maintain.

Today SearchQueryItem imports app.imageloading.ImageLoader. When iconImage is non-null, it shows the image view and builds a request with ImageLoader.getInstance().load(iconImage). It then sets centerCrop = true on that request and a ColorDrawable placeholder. Other screens import ImageLoader from other packages (app.image, image, imageloader) and get the singleton through different calls. I want one library behind all of them: Picasso. I import com.squareup.picasso.Picasso under the alias ImageLoader, so the local name stays the same at every call site and only the singleton accessor changes to get(). I prefer this over renaming every reference to Picasso because it keeps each file's change small.

The risk is in the calls that follow load(). The property assignment req.centerCrop = true and setPlaceholder(...) have to line up with what Picasso's RequestCreator actually provides, probably centerCrop() and placeholder(Drawable), and that still needs a look. The same check applies to into(...) in the other files, and to the memoryPolicy(2) call in QuestionCreateFragment. A test should confirm that a non-null iconImage still loads center-cropped with the placeholder, and that a null one does not show the image.